The profile screen and several other list screens (recharge, VIP, points, the watch-list dialogs) reach their list adapters through the helper object `com.alipay.sdk.m.c.a`, using its methods `l`, `q` and `r`. These names are unclear and say nothing about what they do. That helper should keep only the rounded-background drawing, and every screen should work with its list adapter directly. Nothing should change for the user: the same menus should appear, the same entries should be checked, and the same taps should work.

Today `ProfileFragment` fills `gridList` and `listView` by calling `com.alipay.sdk.m.c.a.l(...)` and assigning `.models` on the result. It configures both lists through `a.r(view, MineAdapterSetup)` and `a.r(view, MineAdapterSetupB)`. Inside `a`, those three methods are one-line wrappers. `l` returns `recyclerView.bindingAdapter`. `q` sets `bindingAdapter.models`. `r` calls `recyclerView.setup(block)`. The wrappers add nothing, and their names hide that each one is a BRV call. They also mix list-adapter code into an object whose other job is building `GradientDrawable` backgrounds.

I plan to call BRV's `bindingAdapter` and `setup` extensions directly, importing them from `com.drake.brv.utils`, and then delete `l`, `q` and `r` from `a`. I could rename the wrappers instead, but that would keep a layer with no purpose. Since the wrappers only delegate, calling the extensions directly should behave the same. Once the wrappers are gone, every caller has to move in the same step or the build breaks. That covers `RechargeFragment`, the recharge callbacks and clicks, `SwitchClickListener`, `ActionClickListener2`, and any others a project-wide search for `com.alipay.sdk.m.c.a.` turns up. The rounded-corner helpers stay in `a`.

In `ProfileFragment`, the models are assigned in one place and `setup` is called later in the listener block. That order is unchanged, so it is probably fine as long as it already worked. A test should confirm three things. The profile grid and list show their entries. The VIP and points recharge lists each check position 0 only when their data is non-empty. Checked positions still drive the payment and favourite-delete flows.